The wallet menu items are typed with a wallet-specific service-type enum, while the rest of the services code is moving to one shared service-type enum. The wallet menu should use the shared type so it is consistent and compatible with code that consumes service items generically.

WalletMenuItems builds a list of ServiceItem entries, and each one currently takes its type from WalletServiceType: PAYMENT_METHODS, BILL_PAYMENT, MOBILE_LOAD, COINS_HISTORY and CREDIT. ServiceItem's type field is probably being switched to the shared ServiceType, so these references have to move to ServiceType with the same constant names. Titles, events and the hidden Credit entry stay as they are. I could keep WalletServiceType and map it across, but that leaves two parallel enums that can drift apart, so pointing straight at ServiceType is simpler.

Other things need checking. ServiceType must actually define all five constants. Any when-branches or lookups that still switch on WalletServiceType need updating. An import for ServiceType may be required in this file. A test should confirm that each menu item keeps its title, event and visibility, with Credit still hidden, and that each type resolves to the matching ServiceType constant.